The parameter names of the photo thumbnail strip do not match what the parameters do. The parameter that turns a photo file name into a file to display is named as if it selects something. The parameter that fires when a thumbnail's cross is tapped is named as if it picks a single photo, but it removes the draft. Rename both so each says what it does, and keep the strip's behaviour exactly as it is.

In PhotoThumbStrip, `onSelect: (String) -> File?` is used only as the `model` of each thumbnail's AsyncImage. It resolves `draft.displayFileName` to a file. It is not an event handler. `onSelectSingle: (Int) -> Unit` is passed to `detectTapToRemove` on the small cross of the current thumbnail, so it removes that draft. Next to the real select callback, `onSelectPreview`, these names suggest three kinds of selection where there is one. The KDoc repeats the confusion by saying the drafts are "resolved through [onSelect]". I'm renaming them to `resolvePhoto` and `onRemove`. The `resolve` prefix marks the first as a lookup, not an `on…` event. The KDoc references change with them.

This is a pure rename. The lambda types, the `pointerInput(index)` key and the tap handling stay as they are. The one caller I know of, in AddEditEntryLazyItemContent, passes these by name. It has to switch to `resolvePhoto = ResolvePhotoFileFunction(viewModel)` and `onRemove = AddEditEntryRemoveDraft(...)`. Other call sites, previews or tests that use the old names still need a search, since named arguments would otherwise stop compiling. A test should only need to confirm that thumbnails still load the resolved file and that tapping the cross still removes the draft at that index.